The download screen's video list adapter repeats the same plain-text list boilerplate as the main screen's video adapters: count, item, id and inflating simple_list_item_1 rows. Each copy has to handle the list being null before it loads. The task is to fold that shared behaviour into one place so each adapter only says where its items come from and what text a row shows.

VideoListAdapter in the download package extends BaseAdapter directly. getCount returns 0 while activity.videos is null and its size otherwise. getItem and getView read activity.videos by position. getView reuses convertView or inflates android.R.layout.simple_list_item_1 and sets the DownloadInfo's file name. The two adapters in the main package do the same thing with Video titles; VideoMainAdapter also caps the count at 6. Keeping three copies means any fix, for example to the null handling, has to be made three times.

I'm adding an abstract generic TextRowAdapter in ui.view. It takes a Context and asks subclasses for items() and label(T). It keeps the null-means-empty count, returns the position as the id, and uses the same inflate-and-setText row. Here the adapter passes the activity to super and returns activity.videos and video.getFileName(). items() is read on each call, not captured in the constructor, so a list the activity loads later still shows up. VideoMainAdapter keeps its cap by overriding getCount with Math.min(super.getCount(), 6). A test should check that the count is 0 while the list is null, and that each row's text equals the file name.